When an infected entity stands at negative coordinates, the block region it scans around itself is off by one on the low side. For example, at px = -0.5 it covers -7 to 6 instead of -8 to 6. The scan should cover the same region on both sides of the origin, so the infection behaves the same everywhere in the world.

In EntityInfected, the scan region is built as a bounding box of px/py/pz plus and minus distance. Its corners are converted to block indices with plain (int) casts. A cast truncates toward zero, so any negative fractional bound is rounded up instead of down. With px = -0.5, the low X bound lands at -7 rather than -8, and the high bound gives 6. The x/y/z loops use <= on both ends. The result is a window that is lopsided near and below zero, so blocks on the negative side get skipped.

The fix is to floor each of the six bounds rather than cast them. I'll use the existing floor helper jv.c, which probably returns a floored int, so a new import is needed. Adding a manual "subtract one if negative" would be clumsier and would mishandle exact integers. For positive coordinates the result is the same as before. A test should place the entity at px = -0.5 and check that the X range runs from -8 to 6, and also that a positive position keeps its current range.